View models across the app call network requests through several different helper extensions, each with its own parameter names for loading, null handling and dialogs. DayRedrawViewModel should use the shared request helper from the jetpackmvvm library, like the rest of the app, so request handling behaves and reads the same everywhere.

DayRedrawViewModel extends CommonViewModel. It imports request from app.ext and passes redrawResult through a parameter named requestState. Other view models use yet other helpers with different names for the same idea: launch, launchOnlyResult and launches, with loading, showLoading or success. The app is moving them all onto me.hgj.jetpackmvvm.ext.request. That helper takes the target LiveData as liveData and the status LiveData as resultStatus, and its other options are isShowDialog and isBackNull.

Here I change the import and rename requestState to resultStatus. The block and redrawCards stay as positional arguments. I keep the call's meaning the same rather than wrapping the old helper. I should check that redrawResult has the type resultStatus expects, and that nothing else in the project still imports app.ext.request before that helper goes. A compile check is the main guard. A test should confirm that redrawCards is posted and that redrawResult still reflects the request's status.